The generated transformer classes, such as HCILineGroupTransformerV1_57, produce unchecked-cast warnings every time they fetch a child transformer for a nested element. The warnings bury real problems in the build output. They also leave a mismatched transformer to fail later than it should. The transformers should compile cleanly and behave exactly as before.

Today each message in msgL is handled the same way. The loop looks up a transformer for the message's runtime class and the target variant's version and extension. It casts that transformer to HCITransformer<HCIMessage> and calls transform. Both the isSetItem branch and the getMsgLItem branch do this. The generic cast cannot be checked at runtime, so the compiler flags it. If the registry returns the wrong transformer, the ClassCastException appears at the assignment, where the result is stored. I plan to leave the transformer as getTransformerFor returns it and cast the result of transform to HCIMessage. That cast is checked at the point where the value is produced. This probably depends on transform being callable on the returned type without a generic cast, because it is raw or takes a broad parameter, so I still need to confirm its signature.

A null result still passes through the cast, so the existing item != null check keeps dropping those messages and the list can still come out shorter than the source. The same pattern appears in other transformers, for example the HCIHimMatchJourney, HCIHimMessage and HCILine transformers. They should all change together. Comments that describe the cast as unchecked will then be stale. A test should cover both list branches. It should check that a subclass of HCIMessage is still transformed by its own transformer, and that a null-returning transform still drops the element.